Call sites of `TaskHelper` across the app declare it with different numbers and kinds of type arguments. Some use one, some three, some four, and some pass leftover progress or context types such as `Integer` or `Long`. The helper should be declared the same way everywhere: by the result type its callback receives plus the tag/extra type (`String`). The goal is that declarations match the callbacks they serve and the code compiles consistently. This file's three analytics-posting methods need to follow that form.

In this file, the three methods that post embedding-point events to the utmlog save endpoint each create a `TaskHelper<Integer, BasicRequestResult, String>`. The leading `Integer` looks like a leftover progress-style parameter. It matches nothing the callback receives. Elsewhere in the project the same helper appears as `TaskHelper<BasicRequestResult>`, `TaskHelper<String>`, or with four arguments. The callbacks, though, are consistently `Callback<Result, String>`. Probably `TaskHelper` itself is being narrowed to exactly those two parameters, so every declaration has to become `TaskHelper<Result, String>`, or it stops compiling.

The fix here is only the declared type: `TaskHelper<BasicRequestResult, String>` in all three methods. I won't try to keep the extra parameter or add an adapter, because it carries no information. The URL building, the use of the application context, and the query parameters stay as they are. I still need to check that the `setTask` and `setCallback` calls in these methods already use `BasicRequestResult` and `String`. If a raw or differently parameterized task or callback is passed, it will now show up as a mismatch. Other files need the same treatment, including ones where a generic result type like `BasicRequestResult<String>` collapses to the raw form. There is no runtime behaviour to test. The real check is a clean build with no unchecked-conversion warnings at these sites, and ideally a quick check that an event post still reaches its callback.